In the address edit/create screen, the timestamp local that feeds the request signature is called `tst`. That is cryptic, and sibling screens use clearer names. I want it renamed to a readable name so the signing code reads the same across activities, with no change in behaviour.

Right now the save method puts address_id and the other fields into `map`. It gets a value from `ComUtil.getTimeStamp()` into `tst` and passes `map` and `tst` to `ComUtil.getSignString` to make `sign`. Then it calls `createOrEditAddress` with that same `tst` and `sign`. The name tells a reader nothing. Other activities in this cleanup, such as ChooseTransportCompanyActivity, are moving to `timestamp`, and RefuseRefundActivity already uses `timestamp` with `getSignString`. I'll follow that spelling and rename only the local, keeping it local.

The one thing to get right is that the string used to compute the signature is the very one sent to the service. A partial rename would either fail to compile or leave the two apart. Both uses sit in this method, so I rename them together. The request parameters and their order stay as they are. No test should change. A check would only confirm that the address save call still receives a matching timestamp and sign.